When a PullListSaveFragment is restored and its saved state is neither "no data" nor "exception", any list data it had already saved is ignored. Saved data should be restored whenever it exists. Separately, a failed load of cached data should no longer leave the fragment counting the cache as successfully loaded.

In the restore branch, the saved list is only put back into the list view (page number and page count) when saveStatusItem reports nodata or exception. The old comment says the status returns true only on load failure. So a fragment that loaded fine and holds a non-empty saveList discards that data on restore and falls through to other handling. I am widening the condition to also accept a non-null, non-empty saveList. The inner check stays as it is: it still needs saveList and listView to be non-null. An empty list still does not qualify by itself.

In the cache-loading callback, both failure paths call setLoadViewVisible(false, true, false) but leave isCaheSuccesed unchanged. One path is the JSONException catch, the other is the else branch. Code that reads the flag later could then treat a broken cache as a good one. I am setting isCaheSuccesed to false on both paths. A test should cover restoring with saved data and a normal status, and a bad cache JSON leaving the flag false.